The screen shown while the app searches for a driver does not work against the libraries and project classes it uses. It imports adapters and map helpers from packages that are probably wrong, calls the map, fragment manager and bottom-sheet APIs through unclear short names rather than their public methods, and checks the wrong remote flag before showing the offline popup. The screen should build and behave as intended: the map set up and centred on the origin, destination and stop lists rendered properly, the right brand and flag checks used, and cancel reasons loaded from the response.

Today `ActBuscandoConductor` reaches most of its collaborators through names that don't say what they do. `MapsInitializer.a`, `getSupportFragmentManager().g0`, `mapFragment.H1`, `bottomSheetBehavior.J0`, `u0` and `X0`, and in `onMapReady` a chain of `googleMap.j`, `h().d/c/f/g/b`, `n` and `i` with `CameraUpdateFactory.a` and a builder `.e(15.0F)`. None of these are the readable Maps, FragmentManager or material BottomSheetBehavior methods, so the file probably does not compile against the libraries we build with. The intent is still clear from context, so I can map each one to the public method it has to be.

Most of the mapping is direct. `g0(R.id.map)` is `findFragmentById`, `H1(this)` is `getMapAsync`, `J0` with a callback is `addBottomSheetCallback`, `u0()`/`X0(4)` are `getState()`/`setState(4)`, the map calls are `setMapStyle`, `getUiSettings()` and `setOnMarkerClickListener`, and the camera goes through `.zoom(15.0F)` and `moveCamera(newCameraPosition(...))`. The five `UiSettings` calls become zoom controls, compass, rotate, tilt and finally all gestures disabled. The last one covers rotate and tilt anyway, but I keep all five so each setting stays explicit. The sheet toggle keeps its literal 3 and 4 for expanded and collapsed. `getAdapter().h()` in `onItemSelected` is just `notifyDataSetChanged()`.

The project-side references need the same care. `MapStyleUtils` lives under `app.map`, and the adapters come from `app.adapters`. The destination list uses `DestinoAdapter` and turns on `enableNumbering()` when there is more than one destination. The point list uses `DestinationAdapter` and calls `markFinal()` under the same size check. There was no shared `enableExpanded` on these adapters, so I name the method each adapter actually has rather than inventing a common one. The comment above the destination check still talks about "expanded mode", so its wording needs a look. The remote check gating the initial offline popup is `isInternetConnectionPopupEnabled`; the old `isShowRatingSummary0` name clearly had nothing to do with connectivity. The brand check that preselects the last cancel reason is `ClientChecks.isSecondaryBrand`. Starting `SrvBuscarConductor` goes through `enqueueWork`, which suggests it is a work-queue service. The cancel-motive response reads its payload via `getResult()` and not `getData()`.

I thought about fixing only what the compiler rejects and leaving the rest. But the flag and the brand check compile and silently do the wrong thing, and those are the ones users would notice. So I fix them together. Other files move the same way: a QR screen switches to `ResultCode` and `setSize`, and `NotificationHelper` gains a clear-all helper. This screen lines up with those model and helper names.

Edge cases mostly stay as they are. `readIntentExtras` still runs before anything that reads `serviceDetail`. The camera move stays inside its try/catch, so a missing origin only logs. The offline dialog still shows only when the flag is on and the network is down; later changes still go through `onConnectionChanged`. Preselecting the last reason still assumes `cancelReasons` is non-empty, which happens inside the existing try. The adapter branches still trigger only when the list size is greater than one.

A test should pin down that the screen builds and starts. The map should get the style, have all five UI settings off, and sit at zoom 15 on the origin. Pressing the sheet button while the sheet is expanded should collapse it. The offline dialog should appear only with the popup flag enabled and no connectivity. The secondary brand should preselect the last cancel reason. Cancel motives should be parsed from `getResult()` into `BeanMotivoCancelacion` items. The multi-destination and multi-point lists should also get numbering and final-marker handling.